The consultation screen's composable is hard to follow because its local names don't match what they hold. The session id is called child_key, the consultation entry is input_view, the lifecycle is input_text, the send-confirmation state is error_text, the leave-confirmation flag is show_books, and the pending book offer is selected_book. On top of that, the model's flag that guards overlapping detail fetches is named submitting. The loading hint reads as if it appears during a submission, when it actually reflects a fetch. Please rename these so each name says what it holds. Behaviour should not change.

In renderConsultation, almost every local has a misleading name. SessionIdProvider.current() goes into child_key and then keys the remember that builds the ConsultationModel. That model is stored as input_view, though it is no text field. owner.lifecycle is called input_text and is passed to repeatOnLifecycle. The mutable Boolean? that drives the "确认发送" dialog is error_text, and its comment says null means no send dialog. The Boolean behind the "leave while busy" confirmation is show_books. The ConsultationBookOffer? that opens the book dialog is selected_book. Each of these makes a reader stop and cross-check what the value is. The error_text name even collides in meaning with consultation.error, which is the real error.

I rename them for their contents: sessionId, consultation, lifecycle, sendDialog, leaveDialog, and bookOffer. These also follow Kotlin's camelCase convention, which the snake_case names broke. I considered keeping the short names and adding comments instead. That would leave every call site misleading, though, and the comments are already there and not enough.

The model has a related problem. In ConsultationModel, the flag is called submitting, but fetchDetail is the only place I can see it being set, around the bookAction call, and it is cleared in finally. The screen reads it to decide whether to show LoadingHint("正在取咨询…") on the first load. The name suggests a question is being sent, which is closer to what busy covers. I rename the flag, its backing state and its accessor to fetching / fetchingState. I also update the comment in fetchDetail, which named the old flag. Some other file might touch submitting, so I still need to search the project for any remaining reference before I'm done, or the build breaks.

Everything else has to stay identical. The remember keys remain the route plus the session id, so a new session still rebuilds the entry and its draft closures. Both LaunchedEffects and the DisposableEffect stay keyed on the same objects, just under new names. The send dialog keeps its tri-state meaning: false for the start button, true for a composer follow-up, and null for hidden. ReportResultHandler and ResetAndLaunch take the offer state and the model by position, so passing bookOffer and consultation in the same slots keeps them correct. I need to watch for a rename that lands on the wrong variable. Swapping sendDialog and leaveDialog in one of the onDismissRequest lambdas would not always fail to compile: one is Boolean? and the other is Boolean, and setting sendDialog to false still type-checks. Still, I check each dialog against its own state.

Edge cases are the same as before. The loading hint still shows only when detail is null and a fetch is running. A reload that happens while a consultation is already shown keeps the old content. The overlapping-fetch guard still returns early when a fetch is in flight or the account isn't ready.

For tests, a check of ConsultationModel should pin down the guard. While fetchDetail is suspended in bookAction, fetching should read true, and a second call should return without a second request. Afterwards fetching should be false again, on both the success and the error path. A UI test should confirm that the loading hint appears only before the first detail arrives. It should also confirm that the send, leave and book dialogs each open from their own triggers and close from their own cancel buttons.